The app's logging helper in com.lorvinor.customer.app is being consolidated under the name OLog, but the search screens and other customer-facing classes still import and call the old AppLogger. The search fragment, both search activities, the one-search Kotlin fragment and the change-email screen each carry their own references. Every caller needs to move to OLog so the old name can go away and the build does not depend on two names for one logger. Log messages, levels and tags should stay exactly as they are; nothing a user or log reader sees should change.

This search fragment logs through AppLogger in several spots. It calls info with a message and a Throwable when deleting a favourite fails, and info with a bare message when getArguments is null, both in the early null path and in view creation. It calls info with SEARCH_TAG and a message from the three animation listener callbacks. In the search handler it calls debug when MSG_QUERY_SEARCH_API arrives and error for any unknown message, and it calls debug when the search result status is "FAILURE". None of this logic is wrong. The work is only that the logger is taking the name OLog, and every caller has to follow.

The change I'm making here is a straight swap: replace the import and qualify each call with OLog, keeping the same method and arguments. I could leave AppLogger as a thin delegating shim, or a deprecated alias, so files migrate gradually. That would keep two names alive for the same thing, though, and the point is to settle on one. The callers are simple static calls, so a direct rename is cheap and easy to review. The import stays in the same slot among the com.lorvinor.customer.app imports. I'm not reordering anything else.

The main edge case is overload resolution. This file uses info(String), info(String, Throwable) and info(SEARCH_TAG, String). If OLog's overloads don't line up the same way, a two-String call could silently bind to something other than the tag-plus-message form. I still need to check that OLog declares matching signatures. The same goes for the other callers. The search activity uses logException, the change-email screen uses logError, the suggestion search activity uses warn and error(String, Throwable), and the Kotlin fragment uses d and e. I expect OLog exposes all of these with their current behaviour, but I'll confirm against its declaration rather than assume.

Beyond this file, the same rename touches SearchActivity, SuggestionSearchActivity, OneSearchFragment and ChangeEmailActivity, plus probably more call sites elsewhere. After the edits I want a project-wide search for any remaining AppLogger import or reference, including Kotlin files and tests. Any leftover would either fail to compile or keep the old class alive longer than intended.

For verification, the strongest check is that the module compiles with no AppLogger references left. If there are unit tests around logging, they should confirm that each level still routes the same way through OLog, for example that error on the unknown-message path still logs at error level and that the tagged info calls keep SEARCH_TAG as the tag. Behaviour of the fragment itself, like popping the back stack when arguments are missing or dismissing progress on a failed delete, is untouched and shouldn't need new tests.